The actual money return for a product with a collecting period comes out too high. The collecting days are subtracted from the year a second time, and a collecting period of 365 days gives Infinity. The return should use a plain 365-day year, like the deposit comparisons, so the figures are consistent.

Right now factY scales the quoted yield tempY by lond/(colld+lond), so it already reflects the days lost to collecting. factmoney then divides lond by 365-colld, which removes those collecting days from the year a second time. With 90 invested days, 10 collecting days, 6% and 10000 principal, that gives about 136.90 instead of about 133.15. When colld is 365 the denominator becomes zero and the result is Infinity instead of a number.

The fix is to use lond/365 in factmoney, the same year length the deposit comparisons below are described as using. I am not changing factY, because its proration is the right one. This also gets rid of the division by zero at colld = 365. However, factY still divides by colld+lond, so a case where both are zero still needs a look. The comment should carry the new worked example. A test should check that the inputs above give about 133.15.